Two storage migrators each have their own copy of the logic that points the routing folder setting at its new location after a move, and these copies can drift apart. The wanted outcome is that both migrators share one rule for updating and storing the routing directory, so a moved map folder is always found.

Right now replaceRootDir in ActivitySDMigratorSD and the end of the relocation in ActivitySDMigratorInvert11 do the same thing. Each adds a trailing separator to routingDir and compares it with the old path. If they match, routingDir becomes the new path. Otherwise the old prefix inside routingDir is swapped for the new one. Then each stores the result under "dir_r_pa" through storeRelocatedPath. Having the same rule written twice means a later fix in one place can miss the other.

I'll move this into one final method on the base ActivitySDMigrator, next to withTrailingSeparator, that takes the old path already ending in a separator. Both subclasses then just call it. The behaviour should not change. The exact-match case still stores the new path as it is given, without adding a separator. The nested case still uses a plain String.replace, so it would also replace the old path if it appears somewhere other than the start. A test should check the folder itself, a subfolder such as maps or region, and a routingDir saved without a trailing separator.